The shared test fixture cannot carry the next round of tests. When the TaskController worker dies on a failed check, such as a cities.dat whose header count does not match its lines, `await()` keeps polling a dead thread and fails after thirty seconds with "TaskController still busy", so that failure path cannot be tested at all. New tests that drive MainView also need to read the text of labels inside grid cells, and the fixture's helpers should be usable as an ordinary public test API. Tests of a dead worker should finish promptly, and reading cell text should take one call.

Today `Fixture.await()` spins while the command queue is non-empty or while the worker thread's stack trace does not mention `LinkedBlockingQueue.take`. It only stops once the worker is parked waiting for its next command, then it runs what was posted to the main looper. That works as long as the worker stays alive. I want a test where `queueCheckDbUpdates` is fed a cities.dat whose header promises more lines than follow. That check ends the worker, probably by throwing. A dead thread's stack trace is empty, so it never contains `LinkedBlockingQueue.take`, and the loop runs to the 30000 ms deadline and throws "TaskController still busy". The test would fail for the wrong reason.

The fix is to treat a dead worker like an idle one. I keep the queue-empty test first. The stack-trace test only applies while `worker(tc).isAlive()`, so the loop condition is: commands remain, or the worker is alive and not yet in `take`. With Java precedence, `&&` binds tighter than `||`, so no extra parentheses are needed. I prefer this to joining the thread or catching the exception inside the test. The fixture already reaches the worker through `worker(tc)`, and `isAlive()` is the smallest honest signal that nothing more will come from that thread. Afterwards the looper drain runs as before, so anything posted before the death still reaches the UI. I'll update the javadoc to say that `await` also returns once the worker has died of a failed check.

A dead worker is also why the mismatch test calls `Fixture.reset()` before building the next MoxiWorld. `reset()` already clears the `sInst` field of `TaskController`, so the next `controller()` call gives a fresh worker.

Separately, the upcoming MainView tests read many labels out of grid cells: city name, current temperature, high/low. Writing `((TextView) view.findViewById(id)).getText().toString()` each time is noise, so I'll add `text(View, int)` to the fixture. That needs imports of `View` and `TextView`. The cast assumes the id names a TextView; a wrong id fails with a cast or null error, which is clear enough in a test.

I'm also making the class and all its static helpers public: `reset`, `controller`, `loadCities`, `addMyCity`, `await`, `startWeatherServer`, `stopWeatherServer`, `app` and the new `text`. The new test uses `text` through a static import, and a public helper set is probably easier to use from any test class. The behaviour of these methods does not otherwise change, apart from `await`.

Tests should pin down two things. The header-count mismatch test should return from `await()` quickly and leave the saved city version empty, and a following start should show the loading dialog again. The MainView grid tests read cell text through `text`, and also check that the window progress bar ends complete.